CalendarWidget carries casts that are no longer needed: on the view returned by findViewById for the back view, and on the DateEntity values read from a month's list during date selection. They add noise and lint warnings. Remove them and keep behaviour exactly the same.

Right now initView casts the result of findViewById(R.id.back) to View. The result is already a View, so that cast does nothing. The selection handler reads the clicked entry from monthEntity.getList().get(datePos), and the previously selected entry through lastMonthSelect and lastDateSelect, and casts both to DateEntity. If getList() already returns a list typed to DateEntity, both casts are redundant as well. That typing is probably already there, but I still need to confirm it in MonthEntity, because without it the code will not compile once the casts are gone.

Removing the casts changes no logic. The guard on lastMonthSelect and lastDateSelect stays as it is. So do the setType calls with 2, 1 and 3 and the nowDay comparison. The RecyclerView cast on rv_calendar is still needed where it is assigned, so I keep it. The only checks required are that the project compiles and that selecting a date still marks the old and new cells the same way as before.